The recent models screen has fallen out of step with the rest of the app and no longer builds. The models grid now has its own adapter with its own click and load-more callbacks. The shared error layout uses unified view ids. The review-prompt preference keys, the request's order setter and the main activity's nav-selection method have all been renamed. The viewer also probably expects the selected category's name rather than its slug. This screen should follow those changes so it compiles and keeps working: ordering tabs, paging, error with retry, the review prompt, and opening a model.

Right now `RecentModelsFragment` builds its grid with `ItemListAdapter`, passing itself as both `clickListener` and `loadMoreListener`, and it implements `ItemListAdapter.LoadMoreListener`. It sets the request order by assigning `RequestCache.request?.order`. It reads the review flags through `ReviewPreferences.ratedKey()` and `launchCountKey()`. It writes errors into `errorState.errorMessage` and wires retry on `errorState.retryButton`. It calls `activity.selectNavItem` in `onResume`, and it puts the category's `slug` into the viewer intent. Every one of those names has moved in the code around it.

The error layout is the clearest case. The notes, loading, videos and favorites screens all now use `txtError` and `btnRetry`, so the layout ids have been unified and this fragment's old `errorMessage` and `retryButton` references no longer resolve. The models grid now has a concrete adapter in `app.adapters`, a subclass of the generic `ItemListAdapter`. It declares its own `ItemClickListener` and `LoadMoreListener` and handles both view types: a card for type 0 and a load-more row for type 1. The fragment already implements `ModelsAdapter.ItemClickListener`, so switching to that adapter and its `LoadMoreListener` makes both interfaces come from one place. The adapter's constructor takes items, then the click listener, then the load-more listener, and items have a default. So the field initialiser can keep its named arguments, and the positional rebuild in `showModels` still lines up. I should confirm that `toModelItems` returns a `MutableList<ListItem>`.

I could keep the old names alive with aliases or forwarding members. But the other screens have already moved to the new ids and names, so a shim would only keep two vocabularies around. I'll follow the new names directly. The request's order is probably only reachable through a Java-style setter now, so I use `setOrder` with the same four strings ("recent", "note", "popular", "random"). The preference keys become plain properties on `PreferenceKeys`. The nav method becomes `setCheckedNavItem`, and the comment that names it in `onViewCreated` has to say the same thing. I still need to check that `MainActivity` really exposes that method.

The intent extra is the one change in behaviour rather than just a rename. `SELECTED_CATEGORY` now carries `selectedCategory.value?.name` instead of the slug. I should check that the viewer reads the category by name, because a mismatch there would fail quietly with no crash. The value is still nullable when no category is selected, as before.

A few behaviours must survive. The `else` branch still posts an empty string and leaves the request's order alone. The adapter is still rebuilt rather than updated, so a retry or a new category replaces the list. The trailing load-more row with view type 1 is now drawn by the adapter's own holder, which shows the button, then swaps to the progress view on click before calling `onLoadMore`. The review check keeps the launch count defaulting to 1 and the `launchCount > 2` rule, and it still skips the prompt once the rated flag is set. A null error message still leaves the existing text in place.

A test should pin down that each category type sets the matching order string and posts the right title. It should check that an error shows its message in the error view and that the retry button calls `loadModels`. It should check that clicking a model starts the viewer with the position and the category name. Finally, it should confirm the review flow is requested only when the app is unrated and the launch count is above 2.